Until a channel count is given, the horizontal number picker shows "1", which looks like real data. It should stay blank until the screen sets the channel count, so that nobody reads a placeholder as the panel's actual value.

Today HorizontalNumPicker starts with m_arrayText set to a one-element array holding "1". The constructor writes m_arrayText[m_s32Num] into m_tvText, so every picker shows "1" as soon as it is built. It keeps showing that until setChannel supplies the real values. That text is made up: it is not anything the device reported. A screen that fills the picker late, or never, shows a plausible but false number, and a check on the label cannot tell the filler from a real reply.

I plan to drop the default array and the constructor's setText. The text view then stays empty until setChannel fills the array and sets the text. I considered keeping an empty-string default instead. That still invents a value, and letting m_arrayText start null is simpler. The catch is that onClick and any other code reading m_arrayText before setChannel would now hit null. I still need to look at whether the prev and next buttons can fire early, and guard them if they can. A test should pin down that a new picker shows no text, that it shows the first value right after setChannel, and that pressing prev or next before setChannel does not crash.